UserAccountViewModel imports several types under aliases that hide what they are. MutableLiveData appears as MutableLiveValue, RxJava's Single and Function appear as ResponseSingle and ResponseMapper, and the AppAuth types AuthorizationResponse, AuthorizationException and TokenResponse appear as the single letters d, b and l. Signatures such as handleAuthResult(authState: d?, authException: b?) say nothing about their parameters, and the login chain is hard to read. The file should use the real type names directly, with no change in behaviour and no change to the public signatures, so readers and IDE tools see the actual types.

Today the view model imports everything under aliases. The LiveData fields userLiveData and defaultTitleLiveData are built as MutableLiveValue. handleAuthResult, handleRegistrationResult and loadUserAfterLogin take parameters typed d? and b? or d. loadUserAfterLogin chains four flatMap steps, each wrapping a ResponseMapper lambda over ResponseWrapper<*>. Each step calls the next source only if the previous response was successful; otherwise it returns ResponseSingle.just(response) unchanged. The first step also casts responseObject to l before handing it to oneIdWrapper.updateTokens.

Nothing here is functionally wrong. The aliases are pure renames, so the compiled types are the same. The problem is readability. Single-letter aliases for AppAuth classes force a reader to scroll up to learn that d is AuthorizationResponse. The Response-prefixed names suggest project types that do not exist, when they are ordinary RxJava and AndroidX classes. The same pattern shows up in other files, such as ResponseConsumer in the legal approval view model, the email load handler and an aliased TrustRootIndex. I'll clean those up at the same time so the codebase is consistent, but this file is the worst case.

The fix is to drop each "as" clause and use the plain names everywhere the alias appeared. I considered keeping descriptive aliases and only renaming d, b and l. An alias adds nothing when there is no name clash, though. The one place a clash might matter is io.reactivex.functions.Function against kotlin's own Function interface. An explicit import takes precedence over the default kotlin imports, so Function { ... } still resolves to the RxJava SAM interface. I want to confirm it compiles with the explicit SAM constructor and that flatMap's overload resolution is unchanged.

There is one subtle edge. The third step uses a labelled return: return@ResponseMapper ResponseSingle.just(response) inside the destructuring elvis. For a SAM-constructor lambda the implicit label is the constructor name, so it has to become return@Function. If the label is missed, the code fails to compile, or worse, a bare return would try to return from loadUserAfterLogin. The destructuring of LegalDocumentStatus.NoApproval into latestTerms and latestDpn stays as is.

Beyond the imports, every use site has to change: both MutableLiveData constructions, the three method signatures, the TokenResponse cast, and each Single.just and Function occurrence. The public signatures of handleAuthResult and handleRegistrationResult keep the same underlying types, so callers (probably an activity or fragment handling the AppAuth result) need no edits. It's still worth a quick search for any other file that imported these aliases by name, since aliases are file-local and should not leak.

For tests, behaviour should be identical, so the existing view model tests should pass untouched. The key points to pin down: loadUserAfterLogin still short-circuits on the first failed response and delivers that same response to the subscriber. A non-NoApproval legal status skips acceptTermsAndRegisterDevice and passes the response through. handleAuthResult with a non-null AuthorizationResponse triggers the login chain. A test that feeds a failing requestTokens and checks that updateTokens and fetchUser are never called covers the flatMap short-circuit paths.